Dates stored as yyyymmdd integers come out one month late. Their millisecond timestamps are shifted, and the long-format dates shown to the user name the following month. Converting such a value should give the correct calendar day, and a value that is stable down to the millisecond.

Both conversion paths in HTime split a yyyymmdd integer into year, month and day and pass them straight to Calendar.set. Calendar months are zero-based, so a month of 3 is taken as April. The timestamp method and the long-date formatter therefore both land one month ahead. For December, a month of 12 rolls into January of the next year under lenient mode, and days like the 31st can overflow into the month after that. The fix is to pass month - 1 in both places. I'll keep the calendar API rather than switch to another date type, which keeps the change small.

In the timestamp method, set(year, month, day, 0, 0, 0) leaves the milliseconds of whatever time the calendar held, so the result jitters. I'll also clear MILLISECOND there. Other callers that store these timestamps or apply their own offsets probably need a look. A test should check that a date like 20240131 comes back as January 31 at midnight with zero milliseconds, and should check a December date.